Callers across the app reach the same helpers in ToastUtil under different names, such as loadAvatar and loadImage for loading a user image. This adapter still calls loadAvatar. It should use the one consistent name, so that every screen loads the manager avatar the same way and the duplicate names can be dropped.

In getView, WithdrawAdapter calls ToastUtil.loadAvatar(context, app, item.getManager(), holder.avatarView) for each non-null item. The field comment on app points at loadAvatar as well. Other callers do the same job under other names. GroupTradeActivity, ZiChanView and LeadBuyActivity use loadImage, and PositionGroupAdapter also uses loadAvatar. The work is to settle on loadUserImage everywhere, with the same argument order: context, app, path, target view. Here I only switch the call and update the comment. The arguments stay exactly as they are, so the row binding should not change, as long as loadUserImage behaves like loadAvatar did. That still needs checking in ToastUtil.

I'm not adding an alias to keep loadAvatar alive. Its whole purpose is to remove the competing names. Once every caller in the project is moved over, loadAvatar can probably be deleted. I need to search for any remaining loadAvatar or loadImage callers first. A test should check that a row with a manager path passes that path and the row's avatarView to loadUserImage, and that a null item skips the load.